The repositories dialog tracks which page it is showing (add, update, delete, login, and the two selection lists) in a state whose type has a generic, dialog-centric name. That name says nothing about repositories, so it is easy to confuse with other dialogs and hard to find. I want that type renamed to say it holds repository dialog actions, everywhere it is used, with the dialog behaving exactly as it does now.

In this content function the dialog reads dialogTypeState and compares it against the enum constants. For ADD it draws a ClickableChip labelled with string 2131755062 inside replace group 1979071707. After that group closes, a second replace group, 1979109461, draws the same kind of chip for UPDATE. A final branch for DELETE follows. The ADD check reads the state once into a local, and the later checks read it again. None of this logic is wrong. The only problem is that the type is called DialogType while it really describes which repository action the dialog is on, so I am renaming it to RepoAction.

Since this is a pure rename, I keep every comparison, cast, group key, modifier and string id as it is. Only the type name and the qualified constants change. I also keep the constants and their order, because enum comparisons here are by identity and other code may probably depend on ordinals. The same swap is needed wherever the type appears. MediaPlayerContent's chip branches, RepoDialogAction's back handling (UPDATE goes to SELECT_ACTION_TYPE, ADD or LOGIN goes to SELECT_REPO_TYPE), RepoTypeSelectHandler and DownloadActions all reference it, and other users still need a look. A leftover reference would fail to compile, which is the real safeguard.

A test should drive the repos dialog from its initial state through the type list and into the add form. Starting from a selected repository, it should reach the update and delete pages and confirm that the right chips show on each page. That pins the page flow to the renamed type without depending on any other detail.